The composable lambda classes in the deals screen package implement opaque types such as pb.m_2, cast to k1.n_2 and return za.d0_2.a. Readers cannot tell what these are. They should read as standard Kotlin and Compose types, so the code is understandable and type-checks against the real APIs.

DealFlagLambda implements pb.m_2 and has a two-argument invoke. It casts the first argument to k1.n_2 and passes it to DealScreenKt.escrowSummaryText along with value, enabled and flags from k1.b_2.L(1). It returns za.d0_2.a. From how they are used, pb.m_2 is probably Function2, k1.n_2 the Compose Composer, and za.d0_2.a Unit.INSTANCE. I want the real names so the escrowSummaryText call signature matches. Sibling classes such as DealToggleLambda2, DealDurationLambda and DealEditLambda get the same treatment. In DealDetailLambda2, za.e_2 becomes kotlin.Function and pb.j_2 becomes Function1.

I am only replacing names, not wrapping or adapting anything, so behavior stays the same. The changed-flag value passed to k1.b_2.L stays 1, and the second invoke argument is still ignored. The k1.b_2.L helper itself is still unclear and stays as is. A test should invoke the lambda with a Composer, check that escrowSummaryText receives the stored value and enabled flag, and check that Unit.INSTANCE is returned.